The home screen's GPS helper classes carry a stray "Compose" suffix, a @Suppress("FunctionName") annotation, and constructor parameters ending in "Delegate" even though they take plain state objects. This makes them confusing to read. Rename them to plain, accurate names with no change in behaviour.

FakeGpsDeveloperSettingsActionCompose is an ordinary class implementing () -> Unit. When invoked, it sets the MutableState<Boolean> for the fake-GPS warning to false and then calls gpsTracker.openDeveloperSettings(context). It is not a composable, and the class name follows normal class naming, so the @Suppress("FunctionName") annotation serves no clear purpose. The parameter name showFakeGpsWarningDialogDelegate hints at a `by` delegate, but the class receives the MutableState itself and reads and writes `.value`. I'll rename the class to FakeGpsDeveloperSettingsAction, drop the annotation, and call the parameter showFakeGpsWarningDialog so it matches the local val in HomeScreen.

The same cleanup applies to the sibling classes: FakeGpsWarningDismissAction, GpsSettingsOpenAction, GpsSettingsDismissAction, LocationUpdateHandler and HomeScreenLazyColumnContent. In HomeScreenLazyColumnContent, gpsStatusDelegate becomes gpsStatusState, and StopLocationUpdatesEffect also loses its suffix. Every call site in HomeScreen has to follow. Probably the remaining call sites, such as GpsBannerItem's internals, also still need a look. Nothing changes in behaviour, so the existing tests should still pass. If a test exists, it should check that invoking the action clears the flag and opens developer settings.